The contact-manifold code is very hard to follow because its names have nothing to do with what the values mean. A manifold's contact points are called "bodies". Normal impulse, tangent impulse and penetration depth are stored as "scale", "angle" and "mass". The contact normal is a "cache". Feature identifiers are "rotation" data with red/green/blue/alpha channels. Local anchor points use mismatched position/previous fields. These names should be replaced with ones that say what each value is, across the polygon, polygon-circle and constraint contacts, the collider and the supporting types. Simulation behaviour must not change at all.

In the polygon contact, the update starts by copying each current manifold entry into a side list before the collider overwrites it. It copies scale, angle, mass and the rotation's feature data. After colliding, each new point has scale and angle zeroed. The code then searches the unmatched old points for identical features. It compares green, blue, alpha and red, after clearing bit 2 of the old point's red with &= -3. On a match it carries scale and angle forward. With no match it sets bit 2 of red. Old points left unmatched are turned into a world-space position via getPosition and the shared static n.

Reading the collider shows what these fields really hold. It writes the clip separation into mass, the point local to body A through setPosition, and the point local to body B through setPrevious. It copies the clip vertex's feature data into rotation.data and then overwrites red with the flip flag. During clipping, green gets the reference edge, blue the incident vertex index and alpha the clip index k. The manifold's cache receives the collision normal, negated when flip is 1. The contact constraint zeroes scale and angle first, which fits normal and tangent impulses. The current names are just wrong labels for standard manifold concepts. That is why carrying impulses over between steps and the bit-2 "new contact" flag are so hard to review.

The code already works around the names with comments, including the note on SweepState that setPosition pairs posX with prevY. I'd rather fix the names than add more comments. I'll rename the manifold's point array to points and cache to normal. In SweepState the fields become local point A/B coordinates, normalImpulse, tangentImpulse, separation and id. Feature channels become flip, referenceEdge, incidentEdge and incidentVertex. The accessors become getLocalPointA, setLocalPointA and setLocalPointB.

This stays a rename only. The four float slots keep their declaration order: posX, posY, prevX and prevY become localPointAX, localPointBX, localPointBY and localPointAY. So each accessor keeps touching the same storage, and the odd pairing turns into a natural one without moving data. The bit masks stay exactly as they are, including -3, 2, 0x2, 0xFFFFFFFD and ~2. So do the matching order, the early break and the shared static scratch vectors with their threading caveat.

Every user of these names has to move together, or the build breaks. That means the polygon-circle contact, the contact constraint and the collider's clipping helpers, where MutableVector's bounds becomes id. It also covers SweepState's copy constructor and the BodyList, Snapshot and Features types. The solver or island code that reads impulses and separation probably uses these fields too and needs a look. I also need to check whether a Snapshot built from an id shares or copies its Features. That decides whether the masking step mutates the old point. The rename keeps whatever happens today, but the new names should not suggest otherwise.

Tests should lock in unchanged behaviour. Colliding two overlapping boxes should give the same normal, separations, local points and feature ids, with flip set correctly. Running two steps with the same features should carry both impulses forward. A point whose features change should start with zero impulses and have bit 2 of flip set. For the circle and constraint paths, flag 2 should be set when the old count is zero and cleared otherwise. A clean compile with no old name left anywhere confirms the rename is complete.